The factory classes, ProviderFactory4 among them, declare their dependency fields and constructor parameters with the project-specific Supplier4 interface. That makes them hard to wire alongside standard dependency-injection code. They should accept and hold the standard javax.inject provider type, so any conforming provider can be passed in.

Right now ProviderFactory4 stores six dependencies (stringProvider, configProvider, contextProvider, eventForwarderProvider, eventSinkProvider, infoProvider) as Supplier4 fields. Its constructor takes a mix of concrete classes (ConstantSupplier, AdInfoProvider) and Supplier4. The same pattern repeats across SchedulerFactory2, SyncServiceFactory, AdComponentFactory and the other factories, so I'm changing them together. Mixing two provider abstractions across the graph is the friction I want to remove.

I'll import javax.inject.Provider and switch the fields, plus the constructor parameters that are currently Supplier4, to Provider. The parameters that already take concrete types like ConstantSupplier and AdInfoProvider stay narrow. That only works if those classes, and the others assigned to these fields (CachedSupplier, OptionalHolder, CacheProvider), are assignable to Provider. I still need to check that. The body of get() probably calls get() on each field and casts the result, so that code should keep compiling. Callers that build these factories also need a look. A test should construct the factory with plain Provider instances and confirm get() still returns a fresh object built from them.